On the settings screen, whether the user is an administrator and the list of administrators do not load when the screen opens. Logging out also leaves the chat session signed in and the push alias bound, so the old account may keep getting messages and notifications.

Right now `initView` only calls `doTitle()`. Nothing fetches the current user's admin status or the admin list when the screen is built, so those parts stay empty. The fix is to call `loadIsAdmin()` and `loadAdmin()` from `initView`, after the title is set up. I still need to check that both loaders exist in this class and that they are safe to run before the user touches anything.

Logout clears all activities, starts `LoginActivity`, and then calls `cleanSharedPref()`. It never signs out of the Easemob chat SDK and never clears the JPush alias. After logout I will call `DemoHXSDKHelper.getInstance().logout(true, null)` and reset the alias with `JPushInterface.setAlias(this, "", null)`. I want the shared helper rather than calling `EMChatManager` directly, because the helper probably also resets its own cached state. Both calls go before `cleanSharedPref()`, so the existing ordering comment still holds: the login screen can still read the old preference values while it is being created. A test should check two things. First, the admin information appears on the settings screen once the backend answers. Second, after logout the chat manager is no longer logged in and the app is back on the login screen.